When the server is stopped, some connected robots stay connected and never see their connection end. When a client leaves, its connection is not fully shut down. Running the server from the command line only prints usage and never listens. All three should work.

When the server stops, it closes the server socket and then walks the client list `al` from index 0 upward, closing each ClientThread's streams. Closing a client probably makes that thread end and call remove(id), which takes it out of `al` while the loop is still running. The later entries shift down, so the index skips some of them and those robots are never closed. Walking from `al.size() - 1` down to 0 keeps the indices still to be visited stable, even when the current entry disappears. This avoids copying the list first.

At the end of a client thread's run, it updates the user list and calls remove(id) but never closes its own socket, so the peer may not see end of stream. I'll call close() right after remove(id). I still need to check that close() tolerates streams that are already closed during stop.

The static main currently prints usage and exits. It should create a Server with a null window, store it in main.server, and start it. I need to confirm that display2 and the other logging paths handle a null GUI.

A test should connect six robots, stop the server, and check that each robot reaches end of stream. It should also close robots one by one and wait until main.libenutzer is empty.